The profile dashboard shows only the wallet's name, net worth and assets. The header is missing. It should show the follower and following counts, the description, the wallet tag, the verified mark, the profile image, social links and the Lens handle. Without these, the Following/Followers counts have nothing real to display. The Swap button on the profile should also follow the developer settings. It should appear only while "Enable Swaps" is turned on there, the same way Buy and Sell now do on token details. Switching to another profile must replace the header instead of mixing in the old one.

Today ProfileViewModel.loadProfile resolves the user type, stores userType and displayName, and then loads assets for the selected network. Nothing fills the header fields. The ViewModel gets FollowedUserRepository, WalletManager and HapticFeedback injected, but none of them produce follow counts, description, tag or links. The state also holds no swapsEnabled value, so the screen cannot gate the Swap button on the developer feature.

For the header, I want to reuse the existing profile-screen loader instead of writing a second fetch. I'll inject ProfileScreenFactory, build a screen with createProfileScreen(userType.toProfileUserData()), and collect loadProfileFlow for the first address in userType.allWallets. Each emission gets copied into state: followersCount, followingCount, description, walletTag, isVerified, profileImageUrl, socialLinks and lensHandle. Since loadProfile can run again for a different wallet, the collection goes into a headerJob. Any previous job is cancelled before the new one starts, so an old flow can't overwrite the new profile's header. If allWallets is empty, there is no address and I skip the header entirely; the assets load still runs. The new fields probably need to be added to ProfileViewState, and the KDoc should describe the header.

For swaps, I'll inject DeveloperFeatureRepository and, in init, collect developerFeatureFlows on Dispatchers.IO. swapsEnabled is set to whether the ENABLE_SWAPS entry is exactly true. The flow's element type isn't something I can rely on, so I'll cast it to Flow<Map<*, *>>. That cast is unchecked, but it matches what TokenDetailsViewModel does for Buy and Sell, and keeping both the same is worth more than a local workaround. A missing key reads as off, so the Swap button stays hidden until the setting is explicitly turned on. The profile composable then has to hide Swap when swapsEnabled is false. That is a change on the screen side.

The tests should pin down three things. The header counts and description appear on a real profile. Turning ENABLE_SWAPS off and then on with setDeveloperFeature hides and then shows Swap, as the token-details test does for Buy and Sell. The swap jobs test has to turn the feature on before tapping Swap. A check that switching profiles doesn't leave the previous header behind would also cover the cancel path.